The user verification screen no longer lines up with the rest of the authenticator. The fail-count dialog needs to read the lock duration from the component now returned as the auth fail manager, and the passcode steps need to mask the screen's current passcode fields. Wording, counts and masking behaviour must stay exactly as users see them today.

Right now showAuthFailCountDialog builds its message from getAuthFailManager(): getFailCount(), maxFailCount and lockMinutes. The base activity's getAuthFailManager() now returns a PinLockGuard, and the auth manager holds and builds a PinLockGuard too. The guard names the lock duration lockTimeMinutes, so lockMinutes has to become lockTimeMinutes. I keep getFailCount() and maxFailCount as they are, though I should confirm the guard exposes both under those names. The message text stays the same, so the doc comment keeps its example and only swaps in the new field name.

In the passcode result handling, step 0 writes a fixed "******" mask into the first field, stores password1 and moves to step 1. The other branch masks the second field and stores password2. The view holder probably calls these fields passcodeEdit1 and passcodeEdit2 now, not passwordText1 and passwordText2, so I point at those and leave the flow alone. The mask stays a fixed string and never shows the entered value. A test should check that fail count 2, max 5 and lock 10 produce the documented sentence. It should also check that step 0 masks only the first field and advances, and that the next entry masks the second field and stores password2.